In the mail panel, clicking a mail slot after the mailbox has changed since the panel opened can act on the wrong mail. An earlier entry may have been removed and the others shifted down. The click should do nothing if the mail it was built for is no longer at that position. This matters because attachments could otherwise be handed out or marked read on a different letter.

Right now the click handler looks the mailbox up again with box(p.id()) and only checks that idx is still in range before taking now.get(idx) as the current mail. That guards against the box shrinking past the slot, but not against a shift. If an earlier mail was deleted or claimed in the meantime, idx now points at a different entry. The handler then marks that entry read and may remove and hand out its attachment, even though the player clicked a different letter.

The simplest fix I see is to compare the element at idx with o, the JsonObject captured when the slot was built, and return if they differ. I'd rather not search the array for o and act on wherever it moved. The panel the player is looking at is stale, so doing nothing is the clearer outcome. I still need to confirm how JsonElement equality behaves. If it compares contents, two identical mails from the same sender would count as the same, which is harmless. A test should shrink the box ahead of idx and check that the click leaves the shifted mail untouched, and also check that an unchanged box still works normally.